When a mapping reads an identity-provider key other than "profile", such as an attribute the gateway does not supply, the result is a map node wrapping null rather than nothing. Unknown or unsupplied keys should read as absent, so mappings can tell a missing attribute apart from a real one.

Right now getValue in IdentityProviderNode only fills identityTokens when the key equals "profile", ignoring case, by asking gateway.getUserAttributes(providerName). Every other key leaves identityTokens null, but the method still returns new MapNode(identityTokens). Callers then see an element that looks present but wraps null, and any presence or null check on it passes wrongly. The fix is to return a MapNode only when identityTokens is non-null and return null otherwise. That matches absent-key behaviour and keeps the single return path. Wrapping null inside MapNode and teaching MapNode to report emptiness would spread the issue to every other MapNode user. The old comment about MapNode over null needs updating.

Open points: if the gateway itself returns null for "profile", that now also becomes absent, which seems right. Callers that dereference the result without a null check probably need a look. Tests should cover "profile" in mixed case giving a MapNode, an unknown key giving null, and a gateway failure still raising MapperRuntimeException.